The guild screen is out of step with the renamed list-item accessors and guild member entry fields, so it no longer builds. The leader's promote and demote options, and the technology detail popup for tabs 5 and 6, must keep working as before.

Right now, when the hero is guild leader (guildRole 0), GuildScreen offers "升为副会长" for a member entry whose role is 2 and "降为会员" for one whose role is 1. It offers "会长转让" unconditionally. On index 5 or 6, if the selected detail is a TechnologyNode, it builds an Animation from the node's tooltip text and plays it. Elsewhere, the shared ListItem methods have been renamed, with getTooltip becoming getHint. TechnologyNode now implements ListItem directly instead of extending BaseEntry. The member entry's role value probably now lives under the name presence. So both references here point at names that no longer exist.

I only retarget the references. The comparison values 2 and 1 and the menu strings stay the same. I could keep old-name aliases on the entry and node types, but that would leave two names for one thing across many list types, so I'd rather move every caller. Other screens that call the old accessors still need a look. A test should pin down that a leader sees promote only for presence 2 and demote only for presence 1. It should also check that the technology popup still shows the name, the description and the cost lines.